PointHistory2Presenter_Factory is typed against the unclear names h.b.b and l.a.a. Related factories and the component use Dagger's Factory and javax.inject Provider. This one should match, so it reads plainly and fits the component's Provider fields.

Right now PointHistory2Presenter_Factory implements h.b.b<PointHistory2Presenter>. It also holds, accepts and creates from an l.a.a<DataManager>. These names are unclear. By their use they play the roles of a factory interface and a provider. The component keeps pointHistoryPresenterProvider as a Provider of PointHistory2Presenter. EventPresenter_Factory, PointShopPresenter_Factory and the CashMain factories are moving to dagger.internal.Factory and javax.inject.Provider, so this factory should follow. Otherwise its create signature will not accept a javax.inject.Provider<DataManager> from the component.

I use fully qualified names here, the same as the other factories that do not import Factory or Provider. That way I need no import block and the file's existing imports stay as they are. The field, the constructor and create all switch together. The get body probably needs no change, though I should still check it. A compile of the component wiring is the real test: the component's call to create for pointHistoryPresenterProvider must type-check, and get() should still build a presenter from the supplied DataManager.